The sub-task list never stops trying to paginate. Even after the last page has arrived, scrolling to the bottom keeps firing more-page requests and showing the loading footer. Once the server returns a short page, the list should recognise that everything is loaded and stop requesting more.

The Paginate callbacks in this activity hard-code hasLoadedAllItems() to return false. Because the trigger threshold is 0, reaching the end of the RecyclerView always fires another onLoadMore, even when the previous response was the final one. There is already a hasLoadedAll field, but I'd rather not reuse it without checking where else it is read. Instead I'll add a separate loadedAll flag and set it from the response handler in the same place where tasks are cleared for pageIndex==1 and bean.getSub_task() is appended.

The rule is: if the sub_task list has fewer than 10 entries, this is the last page. That assumes the page size requested is 10, which I still need to confirm in the request parameters. An empty page counts as short, so an empty result also ends pagination. An exactly full final page still costs one extra empty request, which is acceptable. Because the flag is recomputed on every response, a refresh at pageIndex 1 resets it. A test should check that hasLoadedAllItems() becomes true after a page with fewer than 10 items, and goes back to false after a refresh that returns a full page.